The chat screen's overflow menu has an entry that should take the user from a conversation to the other person's profile page. Nothing in the message-sending tests checks this today, so the path could break without anyone noticing. We want test coverage showing that, in a chat with a friend, choosing that menu entry and then the personal-page option opens the profile screen for the right user, meaning the one the chat is with.

The existing tests in MessageSendTest open MessageViewActivity through an intent carrying constant_userid, constant_username and profile_friend_flag. They then check list rows and toasts. None of them touches the options menu. The chat screen probably handles R.id.menu_zhanduan_shang by showing a popup window, and in that popup R.id.layout_personal_page should start MyProfileActivity with the chat partner passed as a serialized User under constant_user. I can't confirm that wiring from the test file, so the test has to exercise it end to end rather than assume it.

I'll log in as alice and open a chat with bob (100002, friend flag true), then let the screen settle. Calling onOptionsItemSelected with the item taken from shadowOf(view).getOptionsMenu() drives the real menu handler. A custom click path would skip it. The popup isn't a view in the activity's tree, so I reach it through the application shadow's latest popup window and click the personal-page layout in its content view. Screens.awaitStarted then waits for MyProfileActivity, and the test asserts that the User extra's getLoginId() is 100002. That pins the user passed along, not just the screen opened, which is the part most likely to go wrong. This needs imports for shadowOf, User and MyProfileActivity. RuntimeEnvironment is probably already imported, but that still needs a look.